The model classes' `writeToParcel` overrides use inconsistent, misleading parameter names: `desc`, `flag`, and in some classes `pos`. These don't match the Android `Parcelable` convention of `dest` and `flags`. They should be renamed consistently across all entities so the code reads clearly and matches the platform's documentation.

In Address, `writeToParcel(Parcel desc, int flag)` writes the street address, extended address, city, state and postal code as strings, then latitude and longitude as doubles. The name `desc` reads like "description" rather than "destination", and `flag` hides that the int is a bitmask of flags. Other entities follow the same pattern, and Bracket and Division call the second parameter `pos`, which is plainly wrong. I'll rename the parameters to `dest` and `flags` to match the `Parcelable` interface, and do it across every entity at once rather than piecemeal, so the codebase stays uniform.

This is only a rename. The order and types of the writes stay exactly the same, so the parcel layout and the existing `Parcel in` constructors and CREATORs keep matching without any change. Since the parameters are local, nothing outside these methods is affected. A round-trip parcel test of Address, checking that every field including the two coordinates survives, should pass both before and after the rename.